The favourites mapper, which turns remote favourite entries into the favourites snapshot, no longer fits the current APIs of the things it depends on. It still calls the price configuration repository, the address formatter, the price history and the favourite model constructors in their old forms, so the module fails to build. It is also internal, so code outside its module cannot reach it. The mapper needs to work again against today's repository, formatter and model signatures, and be usable from other modules, with no change to the favourites it produces.

Right now FavouritesV2DomainMapper is declared internal. It reads the price configuration through a getPriceConfiguration() call and takes the price history with a bare `last` access. It builds FavouriteListing with named arguments `id` and `listingCard`, FavouritePriceRating with `category`, calls addressFormatter.format with `zipCode`, and builds FavouriteSeller.Dealer with `name`. The same shift shows up in the other converters. The repository now exposes `priceConfiguration` as a property. Feature toggles are now queried with calls such as isActive() and isEnabled(). Item constructors have renamed parameters, for example listingId instead of id. So these call sites are simply out of date, and every one of them is a compile error rather than a difference in behaviour.

The fix is to follow the current signatures: read `priceConfiguration` as a property, call `last()`, and use `favouriteId`, `card`, `type`, `zip` and `displayName` as the argument names. I could add compatibility shims on the repository or the model classes so the old names keep working. That would leave two spellings of the same API across the codebase, and the sibling converters are already moving to the new forms, so I follow them. The mapper also becomes public. Something outside its module, probably a DI graph or a test in another module, needs to build it, and internal blocks that.

Behaviour should stay the same. The priceLabel is still null when no price configuration exists, because the safe call on the property keeps that. The label key is still passed through even when it is null. Only a rank of NOT_AVAILABLE maps to UNKNOWN, and a category with no config still gives no rating. Only a dealer seller with a non-null name becomes FavouriteSeller.Dealer, with the address built from the listing location and the dealer's region. One thing still needs a look: what `last()` means on the price history type. If priceHistory turns out to be a plain Kotlin list, then `last()` throws on an empty list where the code wants nothing. I should find out what the old `last` did on an empty history and confirm the new call matches it before relying on it.

Beyond this file, every other caller of getPriceConfiguration(), of the old toggle forms and of the renamed constructor parameters has to move at the same time, or the build stays broken. The ones I know of are the price-and-finance transformer, the vehicle widget converter, the recommendations mapper and the page converter. I should search the project for any remaining uses.

Tests should check the mapper's output. With two non-null history entries that both carry prices, the price drop appears. With fewer than two entries, or a missing raw price, there is no drop. A missing price configuration gives a null priceLabel. A NOT_AVAILABLE rank becomes UNKNOWN, and an unconfigured category gives no rating. A dealer with a name comes out as Dealer, with the formatted address and a logo only when the logo is non-blank. One test should also build the mapper from outside its module.